The retail list and box fragments cast their presenter to its concrete type every time they call it, for example before each loadVideos call, even though the fragment class already declares that presenter type. The casts are noise and hide what the generic base class guarantees. They should go, so that the fragments call their presenters directly, and paging, refresh and first-load behaviour should stay exactly as it is today.

ListVideoRetailFragment extends BaseFragment<ListVideoRetailPresenter, ...>, yet all four presenter call sites cast first, as in ((ListVideoRetailPresenter) presenter).loadVideos(...). Those four sites are the two scroll load-more handlers, onRefresh and onViewCreated. The generic parameter is probably what types the presenter field in BaseFragment, so the casts add nothing. Another likely reason they exist is that the field was once declared raw or as a base type. I still need to check that BaseFragment really declares presenter with the type parameter. If it does not, removing the casts will not compile. In HomeBoxRetailFragment I also need to confirm that getHostContext() returns the host type, so that getSupportActionBar() resolves without the HomeBoxActivity cast.

The approach is to drop each cast and leave every argument untouched. That means "item_type" from the arguments, a page size of 24, an offset of 0 or the size of adapter.items, and the same refresh flag. I will apply the same treatment to ListFilmRetailFragment and HomeBoxRetailFragment so the pattern stays consistent. This should change no runtime behaviour. The one edge case is a subclass or factory that supplies a presenter of a different type. Before, that failed at the cast with a ClassCastException. Now the compiler should catch it. A test should check that refresh and scroll still call loadVideos with the same offset and flag values.